The code base has many redundant casts on values that attribute getters already return as the requested type. Examples are `(ElementAttributes)` around `getAttributeValue(..., ElementAttributes.class)` and `(Boolean)` or `(Double)` around `getAttribute` calls. They add noise and compiler warnings. These casts should be cleaned out without changing behaviour.

In the evacuation opening creation form, `usageType` is read with `space.getSpace().getAttributeValue(ElementAttributes.VOLUME__USAGE_TYPE, ElementAttributes.class)` and then cast to `ElementAttributes`. The getter probably takes the class argument and is generic, returning that same type. If so, the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in the other formula and report classes. They cast `getAttribute` and `getAttributeValue` results to `ElementAttributes`, `Boolean` or `Double`, cast `getOneContextHolder` results to `SpaceVentilation`, and cast `LogManager.getLogger` to `Logger`.

The fix is to drop each cast and rely on the generic return type rather than rework the getters. Semantics stay the same. A null Boolean is still unboxed in conditions, and a null usage type still throws when switched on. The existing comments already note both. I leave the `(IElementAttributes)` cast on `systemType` for now. Its target type differs from the class argument, so it probably needs a look before removing. A compile with no new warnings, plus the existing formula tests passing unchanged, is what I want to confirm.